The sign-in activity manager is full of bare numbers. It checks the channel id against 65 in two places to skip the automatic sign-in dialog and to block note exchange. It also compares the fetch mode against 1, 2 and 3, even though the class already has named constants for those modes. A comment even points out the mismatch. This makes the rules hard to read and easy to break when channel ids or modes change. The checks should use the project's shared names, and behaviour must stay exactly the same.

Today `getAutoSignActivityInfo` returns early when `Channel.getChannelId() == 65`. `isCanExchangeNote` returns false for the same channel. The fetch mode passed to `getGetSignActivityInfo` and `showDialog` is checked against literals. Type 2 means only load the data and call the listener's `onSuccess`. Type 3 forces `show` whether or not `getSignSitch()` is true. Anything else, including the 1 that `getAutoSignActivityInfo` passes, falls back to the switch. The class already declares `GET_SIGN_TYPE_AUTO`, `GET_SIGN_TYPE_ONLY_DATA` and `GET_SIGN_TYPE_SHOW_DIALOG` with those values. The comment above them admits the code ignores them. So the problem is readability and drift, not a wrong result.

I'll use the existing constants in every comparison and in the auto call, and delete the comment, since it will no longer be true. For the channel, the project has a central `ChannelConfig`. Referencing `ChannelConfig.GIMI_NEW` keeps channel ids in one place rather than adding another local constant here. Adding a private constant in this class would be the other obvious route, but it would duplicate the registry and could get out of step with it. This file needs one new import and nothing more.

The key edge case is value equality. The refactor keeps behaviour only if `ChannelConfig.GIMI_NEW` really is 65. I still need to open `ChannelConfig` and confirm that before relying on it. If it is a compile-time `static final int`, the comparisons behave exactly as before. The mode constants keep their values of 1, 2 and 3, so those branches don't move. Callers in other files may still pass raw 1, 2 or 3 to `getGetSignActivityInfo`. That still works, though those call sites probably deserve the same cleanup later. The doc comment on `isCanExchangeNote` still says "channel 65". It stays accurate, but it could name the constant for consistency.

A test should fix the behaviour so the refactor can be checked. With the channel id set to `ChannelConfig.GIMI_NEW`, `getAutoSignActivityInfo` must not fetch or show anything, and `isCanExchangeNote` must return false. For `GET_SIGN_TYPE_ONLY_DATA` with a cached sign, the listener gets `onSuccess` and no dialog opens. `GET_SIGN_TYPE_SHOW_DIALOG` shows the dialog even when the sign switch is off. `GET_SIGN_TYPE_AUTO` shows it only when the switch is on. A check that `ChannelConfig.GIMI_NEW` equals 65 would guard against a silent change of channel.